MakeupValuesSync relies on a null-check helper, Intrinsics.g from package pi, whose name is unclear. Other makeup classes are moving to the standard Kotlin runtime helpers. This class should do the same, so its constructor check reads plainly and matches the rest of the module.

The constructor of MakeupValuesSync currently calls Intrinsics.g(makeupSdkController, "makeupSdkController"), imported from pi. Judging by how it is used, it is probably a parameter null check that throws with the given name. After the check, the constructor stores the FaceBeautyController and builds a BodyParams with eight zero values, 255 and null. The name gives a reader nothing to go on. Neighbouring classes such as MakeupApplier, MakeupResetter and BeautyCatalogRepository are switching their matching calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should use the same call.

I will change only the import and the single call. The argument and the message string "makeupSdkController" stay exactly as they are, and so do the field assignments and the BodyParams values. I am assuming pi's g has the same semantics as checkNotNullParameter; that still needs a look. A test should pin down two things. Passing null still throws and names makeupSdkController. A valid controller still yields the default values.